Several binding classes inflate their layouts through hard-coded numeric resource ids, for example ToolbarListBinding passes 2131558451. These numbers change whenever resources are regenerated, which can inflate the wrong layout or crash. Each binding should refer to its layout by name so it keeps working across builds.

Right now ToolbarListBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558451, no parent and attachToRoot false, then casts the result. A raw integer like that is only valid for one particular generated R class. Once the resource table shifts, it can silently point at a different layout, and then the cast to ToolbarListBinding fails at runtime. The other bindings in this package have the same problem: HomeBinding, VideoPlayerBinding, ListItemsBinding, EditFormBinding, ChipListBinding and the rest all pass literal ids.

The fix is to import ir.mimelin.android.R and pass R.layout.activity_user_income_info here, with matching layout names in each sibling. That way the compiler resolves the id and checks that the name exists. I keep the null root, false attach and the cast exactly as they are. I could look the id up by string with getIdentifier, but that gives up the compile-time check. I still need to confirm that each chosen layout really generates the binding type it is cast to. A test should inflate each binding and check that the cast succeeds and that the expected views are non-null.